In MainActivity, the field that holds the question container is named `linearLayout`, which describes its widget type rather than what it shows. The container should have a name that says it is the question view, so code and tests that show, hide, animate or check it read clearly.

Today MainActivity keeps the question container found by `R.id.questionvew` in a field called `linearLayout`. It uses that field to shake the question, fade it out and back in between steps, and set it to VISIBLE once all five questions are parsed. The name only tells you the widget type, so the tests read "linearLayout is VISIBLE" when they mean "the question is showing". I am renaming the field to `questionView` and keeping it as a LinearLayout. I considered also renaming the layout id `questionvew`, but that would mean touching the XML resource too. I am leaving the id as it is for now and keeping this change to the Java field.

The test class reaches that field directly. `loadedRound` waits on its visibility, and the failed-fetch test asserts it stays INVISIBLE both after the error toast and after a quiz of four questions. Those references have to follow the rename or the tests won't compile. Their assertions stay the same, so behaviour is still covered: the view becomes visible only for a full quiz.